In the gift panel opened during a one-to-one call, the receiver's nickname appears twice: once in the receiver label and again under the avatar in the mic-user row. Each name should appear only once there, while room gift panels keep names visible under each seat.

MicUsersAdapter always fills tv_name with the user's nickname, or the uidStr-prefixed nickname for the first row when isMySelf is set and uidStr is not empty, and never hides it. The call panel already shows the name in tv_receiver_name, so it repeats. The adapter already receives a showMute flag, but only as a plain constructor argument. It probably differs between the room and call callers, so it already tells the two contexts apart. I will make it a property and set tv_name to VISIBLE or GONE from it. That seems better than adding a new flag or hiding the view from GiftBarDialog, which would reach into adapter rows. I still need to confirm that the room caller passes true.

The tests should pin down both sides. In the room, the receivers list should show exactly the nicknames of the first two seats, in order, as shown text. I filter on isShown so hidden labels do not count. In the call, the visible texts of the panel should contain the receiver's name exactly once.